Two problems on the city edit screen. First, after saving, the screen returns RESULT_OK with no data, so the calling screen gets nothing back about the edited city. Second, the city field's autocomplete progress indicator is shown and hidden from the filter's background thread. This can crash or misbehave, because views may only be touched on the UI thread. Saving should hand back the result data, and the progress indicator should toggle reliably.

The save path calls setResult(RESULT_OK, null) just before finish(). The screen already has an intent in scope there, since it reads the fare and night-charge values from a bundle, so I'll pass that intent instead of null. The caller still needs a look to confirm it reads the extras it expects from it. The progress listener's onStart and onFinish set autoCompleteProgress visibility directly. Both run on the filter's worker thread, and Android rejects view changes off the main thread.

I'll post each visibility change through activity.runOnUiThread. The listener is a static nested class holding the activity, so I'll make the runnable a small static class too, holding the activity and the target visibility. That keeps to the existing pattern rather than adding an anonymous inner class. One edge case is a fast onStart followed by onFinish. Both posts queue in order on the main looper, so the indicator still ends up GONE. A test should run a filter off the main thread and check that the progress bar goes visible and then gone with no exception.